The app looks for its saved settings files at a hardcoded /data/data/com.obveno.austrocean.ad/files path. On devices, users or package setups where the data directory lives elsewhere, saved settings go undetected. The files should be found wherever the app's private storage actually is.

In Main, the startup check sends the user to lavagna only if four settings files all exist: scrittura, file, sense and voce. Otherwise the user goes to imposta first. Each existence test builds a File from the absolute string /data/data/com.obveno.austrocean.ad/files/…. That path assumes one fixed location for the package's private storage. The files themselves are probably written and read through writefile using the Context. So when storage sits somewhere else, for example for a secondary user, the writes land in the real directory while the check looks in the wrong one. The user is then sent back to settings every time.

Asking the Context through getFilesDir() gives the right directory for this process. Building new File(getFilesDir(), name) keeps the existing File-based exists() checks. I could switch to fileList() or openFileInput instead, but that would change more than the path. The same hardcoded string appears in lavagna (pronuncia, Caricadati) and in imposta's restore logic, so all of those need the same fix. A test should write the four files through writefile and check that Main moves on to lavagna. It should also check that deleting any one of them sends the user to imposta.